The top-up history screens show placeholder wording instead of real copy. A history row reads "Top up history fuel and amount Gas 25". The details amount reads "Top up details pound prefix 25". A failed top-up shows "Top up details failed error message". Customers should see proper text: "Gas top-up: £25" on the row, "£25" for the amount, and a clear apology for a failed top-up that says to contact us if money has left their account. Other payment, card, alert and auto top-up screens have the same problem.

The history test currently expects text that looks like a resource name turned into words, followed by the format arguments: "Top up history fuel and amount Electricity 20", or a bare message name for the failed-top-up error. So the strings behind R.id.top_up_fuel_and_amount, the amount row's rowValue and R.id.errorView probably hold placeholder values, and the test has been pinning those placeholders. The same pattern shows up in the card entry, saved cards, low balance alert, top-up amount validation, app rating and auto top-up screens.

I want the real copy in the resources, and I want the tests to assert the exact literal text the user sees, not a value read back through getString. Reading the resource back would pass whatever the resource says, placeholder included. Pinning the literal text also checks how the arguments are formatted. Electricity's top-up has to come out as "£20", with the pound sign and no decimals. Gas has to read "Gas top-up: £25" in the list and "£25" on the details amount row. The failed message contains "didn't", so the apostrophe needs escaping in the resource or it will break or drop out.

The unchanged assertions in this test are the dates ("01 December 2026", "15 November 2026", "15/11/2026"), the "Mobile app" channel, the gas fuel type and the hidden UTRN row on a failed top-up without one. Those checks keep guarding the rest of the details screen. The other test classes need the same swap from placeholders to real sentences.